The location search fragment refers to library types through unclear short aliases: its binding inflater is typed with an opaque generic interface, and it reads an area's city through a cryptic accessor. Both should use the real, readable names so the fragment is easier to understand and stays consistent with the other picker fragments.

Right now LocationSearchFragment imports tt.q_2 and declares getBindingInflater as returning q_2 over LayoutInflater, ViewGroup, Boolean and RecyclerViewLayoutBinding. It returns the method reference RecyclerViewLayoutBinding::inflate, which is a three-argument function. When no city came in the arguments, the fragment falls back to the area's city with area.getCity().c(). These names don't say what they are. ZonePickerFragment gets the same treatment, moving from tt.BindingInflater to Function3, so the base HiltViewBindingFragment probably expects kotlin.jvm.functions.Function3 here. I still need to confirm that.

I'll type the inflater as Function3 with the same four type parameters. The method reference stays as it is, because it fits any three-argument functional interface. For the city I'll call getTarget() on the relation, keeping the cast to City. No behaviour changes: a city from the arguments still wins, and zone and coordinates are still passed as null. A test should check that a manual pick with no city argument saves the area's own city, and that the binding still inflates.